The dormitory sign-in screen, like the other list screens, talks to the pull-to-refresh library and the JSON library through short, unclear names (single-letter packages, methods such as O and N, types like i_2 and d_2) instead of their documented public API. This makes the code hard to read, fragile against library upgrades, and may not compile against the published artifacts. The screens should use the libraries' documented API, with refresh and load-more behaving exactly as before.

Today setListener registers pull-to-refresh through smartRefreshLayout.O with an anonymous d_2 whose onRefresh takes an i_2, and load-more through N with a com.scwang.smartrefresh.layout.f.b. onNext also passes the response to com.alibaba.fastjson.a.n before the success check. Nobody can tell what these names mean without digging into the library jars, and the names are not the ones the libraries document. The refresh types map to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The fastjson call maps to JSON.toJSONString. I use the fully qualified name there, as before, so no new import is needed. Its result is still discarded, which deserves a separate look. I'm not changing call order or arguments: refresh still calls loadData(1, 1, studentId), and load-more still logs, then changes the page number before reading it.

Wrapping the listeners in a local helper would hide the problem rather than fix it, so I rename to the documented types directly. The same pattern appears in FeedbackActivity, SchoolNoticeActivity, SignActivity, ExamListActivity, CompetitionActivity and SchoolDynamicActivity, and these get the same imports and calls. Any other caller of the old names probably needs the same edit, and a project-wide search should confirm none remain. A test should check that a pull-down triggers a type-1 load of page 1, and that load-more requests the page after the one shown and appends to it.